The estate list screens call their adapter through unclear one-letter methods, `e(...)` to append rows and `Z { ... }` to react to row taps. That makes the code hard to read and check. They should use readable, descriptive adapter calls, with list loading and tap handling behaving as they do now.

In EstateLatestFragment the result observer clears `adapter?.data` and then hands the new rows to `adapter?.e(it)`. The row-tap handler is registered through `adapter?.Z { _, _, position -> ... }`, which then branches on `libraryType`. ProfessionalEstateActivity uses the same pattern with `hotSearchAdapter`. Nobody can tell from the call site what `e` or `Z` mean. I read them as "add data" and "set item click listener", because of how they are used: a list is passed after a clear, and a lambda takes a position. Switching to `addData` and `setOnItemClickListener` is probably supported by the adapter base class. I still need to confirm that those methods exist with the same signatures and do the same thing.

I am keeping everything else as it is. The clear-before-add order stays, the `setPageNo(pageNo)` call before adding stays, and the `libraryType` dispatch stays. Other screens probably call the same short names, so I need to look for them and update them the same way. A test should check that the list shows only the latest result after a reload, that ranks still match the rows shown, and that a tap opens the same screens as before.